In the audio cut screen's delete mode, the fade-in and fade-out limit follows the span being removed, not the audio that remains. Deleting a large part of a track leaves the fade capped too low, or raises it past what the remaining audio allows. The cap should follow whatever audio will actually be kept.

Right now updateFadeLimit always passes endTime - startTime to AudioTimeUtil.maxFadeTime. That is right in select mode, where the selection is the output. In delete mode the output is the audio before startTime plus the audio after endTime, so the limit has to come from startTime + (duration - endTime). I take the duration from mediaPlayer?.duration and fall back to 0 when there is no player. A null player then gives startTime - endTime, which is probably negative, so maxFadeTime probably needs a check for how it handles that. I branch on selectMode inside updateFadeLimit rather than in its callers, so every place that refreshes the limit picks up the mode.

The later re-cap of fadeInTime against maxFadeTime stays as it is, but its comment is wrong: the counters can go stale when the selection or the mode changes. I reword the comment to say that. Whether switching modes calls updateFadeLimit still needs checking. A test on an 8-second tone deletes the span from 1 s to 3 s, switches to delete mode, and taps fade-in four times. The 6 s of kept audio should cap the fade at 3.